The games data-access class and the database helper spell out the database name, schema version, table name and the id and game_id column names as string and number literals, repeated across every query, insert, update and delete. A typo in one place, or a rename made in one place only, would quietly break that operation. I want these names defined once and shared by both classes. Behaviour must not change: apps already installed must keep opening the same database file and table, keep their stored rows, and not trigger an upgrade.

Right now `GamesDao` writes "headsoccer" straight into every statement. It is in the raw SELECTs in `dbTransaction`, `getGames` and `getGamesFromID`, and in the `insert`, `update` and `delete` calls. The WHERE clauses also spell out "game_id" and "id" by hand. `AppDatabase` passes "appartman" and version 1 to `SQLiteOpenHelper`, and its `onUpgrade` drops "headsoccer" by literal. Nothing is wrong at runtime. The risk is drift: the same name lives in many places, and nothing ties the DAO's idea of the table to the helper's.

I will route these through the project's existing `CONSTANTS` utility class, which already provides `logCat`. The names are `TABLE_GAMES`, `KEY_ID`, `KEY_GAME_ID`, `DATABASE_NAME` and `DATABASE_VERSION`. I need to confirm they exist there, or add them, with values that match the current literals exactly: "headsoccer", "id", "game_id", "appartman" and 1. The exact match matters more than anything else here. A different database name would silently open a fresh, empty file. A version above 1 would run `onUpgrade`, which drops the table and rebuilds it empty, and users would lose their rows. A shared class is better than private constants inside each class, because the point is for the DAO and the helper to agree.

I am keeping the scope to the table name, the two key columns used in lookups, and the helper's name, version and drop statement. The other column names stay literal for now. These are the ones in `values.put` calls and in the `getGames` filter, such as "game_liked_sended". `onCreate` in `AppDatabase` still needs a look to see whether it builds the table from literals. If it does, it should probably use the same constants, so that create and drop cannot disagree. The SQL text changes a little. The old form put a doubled space before `game_id`, and the new one yields " WHERE game_id = ". SQLite ignores that whitespace, and the numeric `game_id` is still joined in the same way.

A test should pin down that behaviour is unchanged on existing data. It should open a database created by the current build and check that no upgrade runs. It should then round-trip a row: insert and get a positive id, read it back by `getGamesFromID`, update it by id and see one affected row, and delete it with `deleteGame` returning true. A simple assertion on the constant values against the old literals would also catch an accidental rename before it reaches users.